The checkbox listener in DayAdapter wraps its work in a check that can never fail. Anyone reading it may think it guards against something, when it guards against nothing. The listener should read plainly and behave exactly as it does now.

Inside onCheckedChanged, the listener copies position into a local pos, logs it, and then tests pos == position. That test always holds, because pos was just assigned from the same captured value. So the two log calls and the setSelected call on dates.get(position).getCategoryDTOList().get(buttonView.getId()) always run. The guard looks like protection against a recycled or stale row, but it does nothing. I will drop the local and the condition, log position directly, and keep the body as it is.

I could replace it with a real staleness check, such as comparing against the holder's current adapter position. That would change behaviour, though, and belongs in its own decision. This should stay a clarity-only cleanup. A test should confirm that toggling a box still sets isSelected on the category indexed by the box id, within the date at the captured position, and that both log messages are unchanged.